When the user rejoins or refreshes a voice room, the code that restores mic mute state for the user's own seat compares micStatus against a bare literal 1. A comment is the only thing that explains it. The check should use the named "mic open" value defined for seats, so the meaning is clear and stays consistent if that value is ever redefined.

In refreshRoom, when the current user's seat (mine) is found, the code starts live and calls VoiceRoomManager.setMicMute(seat.micStatus != 1), with a comment saying 1 means the mic is open. The magic number duplicates knowledge that belongs to the Seat bean, which I expect already has a MIC_STATUS_OPEN constant; I still need to confirm it exists and equals 1. Using it makes the condition self-explanatory, and it cannot drift from other places that compare mic status.

The behaviour stays identical. The user is unmuted only when the status equals the open value and muted for any other value, including unknown ones. I only need to import business.message.room.voice.model.bean.Seat. The old comment becomes redundant but is harmless. A test would check that a seat with the open status leads to setMicMute(false) and any other status leads to setMicMute(true).